The "store not set up" response code 20001 is written as a bare literal in several places: the login screen's response handling and the store-id checks in AppUtil. These must agree to send the user to merchant entry. I want a single shared named value, so the meaning is clear and the copies cannot drift apart.

In LoginActivity the switch on the server response code has a case for the literal 20001, which opens MerchantEntryActivity with the back-to-login flag. AppUtil uses the same number twice. It passes it to storeIdOperationFail when storeId is null, and storeIdOperationFail checks errorCode == 20001 before it finishes all activities and routes to merchant entry. Nothing ties these three literals together. The comments only explain what 20001 means, and changing one copy would quietly break the redirect. I'll define NULL_STORE_ID in AppStr, the app's shared constants holder, and reference it at all three sites.

The switch case needs a compile-time constant, so NULL_STORE_ID has to be a static final int initialised to 20001. An enum or a computed value would not work in the case label. Behaviour must stay the same. A test should check that code 20001 from login still opens merchant entry with the flag, and that a null storeId still clears activities and redirects.